The rating dialog wires its star bar listener with an explicit cast of an anonymous RatingBar.OnRatingBarChangeListener to the type it already has. The cast is noise that clutters the code and may draw a redundant-cast warning. Behavior must stay the same.

In the rate dialog setup in MainActivity, I look up the AppCompatRatingBar with id rate_us_star_bar from the dialog's custom view and call setOnRatingBarChangeListener. The argument is an anonymous RatingBar.OnRatingBarChangeListener, yet it is cast to RatingBar.OnRatingBarChangeListener. That cast does nothing because the expression already has that type. It only makes the line harder to read and will probably be flagged as a redundant cast. The listener body just forwards ratingBar, rating and fromUser to handleRating.

I drop the cast and pass the anonymous class directly. I considered switching to a lambda or a method reference to handleRating, but that changes more than needed. Keeping the anonymous class preserves the exact forwarding shape and the public final onRatingChanged signature. Overload resolution doesn't change, since setOnRatingBarChangeListener takes that listener type. Nothing else needs to change. A check that a rating change still reaches handleRating with the same arguments is enough.